The billing core no longer fits the modules around it. Those modules have moved to new packages and names: the repository, notifier, activity, lifecycle, logging, analytics and navigation APIs, the service registry, and the callback type the store implementations use. The billing core still points at the old ones, so it does not build. A second problem: once a purchase starts, it stays marked pending until a failure comes back, so a store flow that never answers blocks later purchases. The billing core should build against the current APIs, and a stalled purchase should time out.

Right now the billing core gets its dependencies from the old runtime. The main handler comes from `ServiceProviders`, activities are `HostActivity`, lifecycle uses `LifecycleListener`, navigation goes through `navigationFor()`, logging uses `AppLogger.log`, and analytics uses `track`. The store subclasses are driven through `ResultListener` callbacks. The repository calls use names that the interface has dropped. `consume` (currently `confirmPurchase`) looks the purchase up with `getPurchase(product.id)`, but the interface documents that lookup as by store token. The interface now has `getLastCompletedPurchase(productId)`, which returns a nullable value. That fits the existing `?: throw MissingPurchaseException()` better than the old call did. `updatePurchaseStatus` with `PurchaseStatus` becomes `updatePurchaseState` with `ProcessorState`, and `updatePurchases` becomes `refreshPurchases`.

The pending-purchase gap is clear from the flow. `purchasePending` is set to true before the launch. The failure path cancels `pendingTimeout` through `cancelTimeout(mainHandler, null)` and clears it. But nothing here ever assigns `pendingTimeout`, so that cancel is dead code. I will create a `TimeoutRunnable` with the billing core, the notifier and the product id, and post it delayed on the main handler as soon as the purchase is marked pending. It goes in before `scope.launch`, so it is armed even if the coroutine never gets to the store call. The delay is one minute.

For the handler, I replace the provider lookup with `Handler(Looper.getMainLooper())`. I could route it through `AppServices`, but all that is needed is a main-thread handler, and building one directly removes the last tie to `ServiceProviders`. Component bootstrap moves to `BillingComponent.isInitialized()` and `BillingComponentImpl(AppServices.instance)`. Several fields become `internal`: `scope`, `analytics`, the product and purchase repositories, `preferences`, `purchasePending`, and also `hideProgressDialog`. The small ref classes and the timeout runnable in this module probably need them, which is better than making them public. The lifecycle observer becomes a `DefaultLifecycleObserver`, and `bindActivity` takes a `FragmentActivity` through `getActivity()`.

There are edge cases to check. If the store fails quickly, the failure path cancels the timeout, so it does not fire twice. I still need to check that the success path also cancels it. Otherwise a completed purchase could be reported as timed out later. A second purchase that starts while one is pending would overwrite `pendingTimeout`. So I need to confirm that the guard ahead of `purchasePending.set(true)` really returns early in that case. `getLastCompletedPurchase` being nullable keeps the missing-purchase exception meaningful, and no analytics event is logged in that case.

A lot around this has to move with it. Subclasses must override the renamed abstract methods: `startConnection`, `loadProductDetails`, `confirmPurchase` (the former consume call), `launchBillingFlow` and `loadPurchases`. Any overrides of the open `loadPurchaseHistoryRecords` and `openSubscriptionCenter2` must use the new names. The callback parameters that were `ResultListener` become `ResultCallback2`. The `Billing` interface probably needs `queryProducts`, `consume` and `AvailabilityListener` to match. `BillingComponent` must expose `isInitialized`, `billingStorage`, `paidUserRepository` and `purchaseGuard`. It is unclear why the processor is named `billingStorage` and why the products task is named `paidUserRepository`, so I need to check that their types match. `PurchaseNotifier` already offers `addListener` and `pendingPurchaseId`, and gains `updatePendingProduct` and an internal `purchaseListeners`. The history repository now takes a `historyCallback` property instead of a data source.

The tests should cover a few things. A purchase whose store flow never returns must fire the timeout after one minute and clear the pending state. A failure reported before then must cancel the timeout. `consume` with no completed purchase must throw internally and log no `IapProvideEvent`. With a completed purchase, it must set `ConfirmedByConsumer` and log the transaction id. Binding the same activity twice must not replace the holder.